The team list screen still builds its WeChat share callback against the old share listener interface and its onFailure method. The third-party SDK now uses a single callback contract with onError. The screen needs to compile against it, and share errors must still show a toast.

Right now MyTeamListFragment's inner ShareCallback implements share.OnShareListener and overrides onFailure(code, message). In that override it toasts the message, or "分享失败" when the message is null. Cancelling shows nothing. The share module has been consolidated, and callers elsewhere now implement i4.ShareCallback, i4.LoginCallback and i4.PayCallback, each with an onError method. So this class no longer matches any interface the ShareHelper path expects. I could keep an adapter over the old listener name. The other screens move straight to the new contract, though, so I'll do the same here for consistency rather than leave a shim behind.

Because the class name ShareCallback clashes with the interface name, I'll refer to it fully qualified as i4.ShareCallback instead of importing it, and drop the old import. The null-message fallback and the cancel behaviour must stay the same. The other overrides, such as onSuccess and onCancel, probably need a check against the new interface's signatures. A test should assert that onError with a null message toasts "分享失败" and that a non-null message is shown as given.